The Compose state type is referenced across the codebase by the opaque name `androidx.compose.runtime.i1_2`. In TestSpeedContentLambda its purpose is unclear. It should be referenced by the readable Compose name, consistently with the other feature modules, so the code is easier to read and maintain.

TestSpeedContentLambda is a Function2 that holds a `kind` int, a Function1 `scope` and a `state` field. That field and the matching constructor parameter are typed as `androidx.compose.runtime.i1_2`, which tells a reader nothing. The same type is being renamed to `MutableState` in other files, such as CopyLinkOrSharedLinkContent, MovieDetailEffectHandler and DeferredCall. Elsewhere `h3_2` becomes `State`, and ArtistFilesComposableLambda relies on `MutableState` being assignable to `State`. So this file should follow the same naming. I'm keeping it to a type rename rather than reshaping the lambda.

Here I change only the import and the two declarations: the field and the constructor parameter. The field and parameter names stay as they are, as do the assignments and `kind` dispatch. Anything that builds TestSpeedContentLambda now has to pass a `MutableState`. That is probably just the test-speed screen's composable, but the call sites still need a look. There is no behavior to test. The check is that the module compiles and that no reference to `i1_2` remains anywhere in the project.